The weather test that checks animated views move only while animation is on proves the "on" case weakly. It only checks that the first animated view has its `animated` flag set, not that it actually advances when drawn. The "off" case already draws the view and checks progress. The "on" case should be checked the same way, so the test catches a view that claims to animate but never moves. The test should also read cleanly.

Today `animatedViewsMoveOnlyWhileAnimationIsOn` starts the fixture and asserts `animated` is true on `Launcher.widgetRegistry.animatedViews.get(0)`. Then it turns off `pref_key__animation_status`, restarts, and draws the first animated view onto a canvas backed by a 10×10 ARGB_8888 bitmap, expecting `progress` to stay at 0. The two halves are not symmetric. The "on" half trusts a flag instead of behaviour, so a regression where drawing never advances `progress` would pass. I'll make the first half draw the view the same way and assert `progress > 0`. I use a strict inequality because the exact step per frame is not something the test should pin.

While I'm here, the `launcher` local is assigned but never read, so I'll drop it and just call `Fixture.start()`. The fully qualified `android.graphics.Canvas` and `Bitmap` names should become imports. The `View` import looks unused, so it can go. I should check that drawing once really advances `progress` under Robolectric. If the animation needs a looper tick first, the assertion will fail, and that needs a look before relying on it.